The expense-category selection screen, along with several other screens such as move-in steps, temples, prayer roll, quarterly report and payee selection, has no human-readable title from its route. Navigation UI such as the toolbar should show a localized label like "Select budget category" for each of these destinations.

Today ExpenseCategoriesRoute extends NavFragmentRoute and only defines its route pattern and argument handling, so it probably falls back to whatever default label the base class gives. The base class lets a route supply a localized title through getLabel(Context), and none of these routes override it yet. So I'll have this route return context.getString(R.string.select_budget_category). That needs the Context and R imports. The label belongs on the route object next to the route definition, not on each fragment, so anything that resolves the route can show it.

The same gap exists in the other routes: the move-in households, search and review steps, CandidateListRoute, the add-payee and select-payee routes, the temple routes, QuarterlyReportRoute, ExpenseDetailRoute and the sacrament counter. Each gets the same override with its own string. I still need to check that every string resource exists. A test should check that each route's getLabel returns the expected resource string. It should also confirm that the route pattern and argument ordering stay as they are.